The pager-based activity still builds on the old pager classes and dispatcher API, which the rest of the UI layer is moving away from. Modules now declare their home page as a `PagerFragment`, and the gesture helper has a new listener and touch-handling API. The activity no longer fits those contracts. It also does not act as a full pager component: callers cannot ask it for its front page, open a child page through it, or store and check permissions on it. The activity needs to work with the new pager types while keeping navigation, back handling, swipe-back and result routing working as they do now.

At present `PagerActivity` implements the old `PagerBase` together with the dispatcher's `PagerDispatchListener` and `PagerCallback`. It types pages as `BasePager` and calls the dispatcher through `getTopPager`, `startPager`, `restoreState`, `saveState`, `clearPagers`, `onBackPressed`, `detachTopPair`, `finishPager` and `restorePager`. Modules such as the change-phone and make modules now override `getHomePageClass` to return a `PagerFragment` subclass, so the abstract signature here has to change to match. The dispatcher's interfaces have been replaced by a dispatcher interceptor (`onPreDispatch`/`onPostDispatch`) and a finish interceptor (`onPreFinish`/`onPostFinish`/`onAbortFinish`). The existing log messages already use the new callback names, which helps confirm the mapping.

Most of the work is a rename that keeps behaviour intact. `getTopPager` becomes `top`. `startPager` becomes `dispatch` and `onBackPressed` becomes `finish`. The slide trio becomes `slideStart`/`slideFinish`/`slideAbort`. Save, restore and clear become `saveAll`, `restore` and `finishAll`. The public entry point `dispatchPage` becomes `dispatchPager`, taking `Class<? extends PagerComponent>`. It keeps the same routing: a `PagerFragment` subtype goes to the dispatcher, a `PagerActivity` subtype starts a new activity with its args flattened through `KeyValuePair.map2Array`, and anything else returns false. I could keep a thin forwarding `dispatchPage` for old callers. But leaving the old name alive would only delay the move, so every call site needs updating instead. The gesture side follows the same pattern. `GestureDetector2` now takes `setGestureListener` and `handleTouch`, and calls `onTouchUp`/`onTouchCancel` on the listener, so the inner `SlideHandler` overrides need those names. Otherwise, since they carry `@Override`, they would no longer compile.

There are a few base-class adjustments too. `shouldSkipInit` becomes `isForceFinished`, `notifyPreFinish` becomes `onPreFinishing`, and `AnnotationValues.load` becomes `getAnnotationValues`. `setupView` currently never calls `super.setupView`. Now that `ActivityBase` owns `usePagerContainer` and likely does its own setup there, I call super first and then set the flag.

Implementing `PagerComponent` means filling in the component-level contract. `getPager` returns the dispatcher's top page, which can be null before anything is dispatched. `getModule` returns the activity itself. `openChild` delegates to the top page and returns false when there is none, rather than throwing. Permissions are held in a plain array. `hasPermission` has to guard the null case before calling `CommonKits.contains`, because nothing sets the array until `setPermission` is called. I am keeping these as simple delegations rather than giving the activity its own child stack, because the pages already own that logic.

The edge cases stay as they are today. The fresh-start path still passes every argument through `Objects.requireNonNull`. On a restore, a failed `restore` still falls back to dispatching the home page with no args. For activity and permission results, the low 16 bits still carry the page code and the high bits must be non-zero. `requestFinish` still finishes only when super allows it and the dispatcher did not consume the back action. Callers elsewhere that use `dispatchPage`, `BasePager` or the old dispatcher listener names still need checking and updating.

Tests should pin down several things. `dispatchPager` routes correctly for a fragment type, an activity type and an unrelated `PagerComponent`. A back press with one page finishes the activity, and with two pages it pops one. A swipe past the threshold calls `slideFinish`, and one short of it calls `slideAbort`, with the title following the right page in each case. `openChild` returns false with no top page. `hasPermission` is false before any permission is set and true for a subset after one is. A saved and restored activity brings back its page stack.